An online (Yelp) place's details show no phone row, so the user cannot tap to dial the business. The details should list each place's phones, e-mails and websites as contact rows, with a phone row that dials the number when tapped.

Today GeoPoint2 keeps a separate `contacts` list beside `phones`, and `getContacts()` simply returns that list. Only code that fills `contacts` directly gets contact rows. The offline listing builder does that, but sources that only set `phones` (and probably `emails`/`websites`) produce none. That is likely why the Yelp place has no phone row. Two parallel stores of the same data drift apart. So I'll drop the `contacts` field and build the list in `getContacts()` from `phones`, `emails` and `websites`, in that order, wrapping each in Contact.Phone, Contact.Email or Contact.Website. Each list is null-guarded, since subclasses or deserialization might leave one null.

With the field gone, the listing builder must add to `phones`, `websites` and `emails` instead of `contacts`. Any other writers to `contacts` still need a look. The details test for the online place should find the row with the ic_phone icon, click it, and assert the started activity's data is "tel:+351 21 346 0579".